In the ad-platform adapters, the private methods that build each SDK listener are all called `runIfNotClicked`. That name says nothing about what they do: they just create and return a callback object. Rename them so a reader can tell what each one produces.

In GdtInterstitial, `runIfNotClicked()` returns a new `UnifiedInterstitialMediaListener`. It is handed to `setMediaListener` inside `onADReceive`, and only when `adPatternType == 2`. Nothing in it checks click state or runs anything conditionally. The name reads like a guard, which misleads anyone following the click handling. The same name is reused for the Baidu interstitial, Baidu and Gdt splash, Ks splash and Baidu banner listener builders. I'll rename each one after the listener type it returns, so here it becomes `createMediaListener`. That fits the "create" pattern I'm using for the others, like `createSplashListener` and `createAdViewListener`.

This is purely a rename. The `adPatternType` check, the listener body and the call site keep their behaviour, and every call site in each class has to be updated with it. The methods are private, so only calls inside the same class matter, and the compiler will catch any I miss. In BaiduBannerAd, the cancel button still builds a fresh listener just to call `onAdClose`. That stays as it is, now under the clearer name. No new test is needed beyond the existing builds and tests still passing.